The quick-start runnable for earphone setup can be handed a null context. It passes that context straight into the night-mode check, which can fail before the theme is ever chosen. It also still calls the older intent-availability and copilot helpers in the Jovi voice branch, which are being replaced across the app. A null context should quietly fall back to the normal (non-night) theme. The Jovi branch should use the current helpers.

In the config branch, `QuickStartRunnable` passes `context` directly to `com.bumptech.glide.c_2.u` to decide whether the theme is "night" or "normal". The nearby comment already treats a null context as a valid case for the language choice, where it counts as Chinese. The night check does not guard it the same way. I plan to call `c_2.u` only when the context is non-null and fall back to false otherwise, so a null context gives the "normal" theme. I prefer this over bailing out of the whole block, because the rest of the config handling already copes with null.

In the Jovi branch, which requires `isSupportJovi` and `isDongleDevice == false`, the copilot check moves from `BaseJoviHelper.isSupportCopilot` to `BaseJoviHelper.isJoviSupported`. The `JOVI_HEADSET_SETTINGS` intent check moves from `IntentUtils` to `TwsCompatUtils.isIntentAvailable`, which `SmartUnlockHelper` also uses. The import changes with it. I still need to confirm that `isJoviSupported` means the same thing as the old copilot check. A test should cover two things: a null context yields theme "normal" without throwing, and the Jovi branch still depends on the intent-availability result.